After a free coin reward is claimed, the "+N" gold overlay pops in and shrinks to nothing. It stays technically visible at zero scale and is never hidden, so screens keep an invisible view around. The overlay should be hidden properly once its shrink animation finishes.

Right now the AnimUtil reward animation calls onStopAnimListener.startAnim() as soon as the pop begins. The comment there says stopAnim is only called at the end of alphaGold. The final disappearView set, which is a 200 ms delay and then a 300 ms shrink, has no listener. So nothing tells the host that the overlay is gone, and rl_gold probably never gets set back to GONE. I plan to add an AnimatorListenerAdapter to that set and call stopAnim() in onAnimationEnd. The host's stopAnim is presumably what hides the view, which still needs a look. I'm keeping it on the final set rather than on alphaGold so the view isn't hidden mid-shrink. closeAnimation also needs to detach animation1's listener before cancelling, so a cancel doesn't advance to the next step.

For tests, SettingsTest should check that rl_gold is VISIBLE right after the click. It should then wait until scaleX reaches 0 and the visibility is GONE. The Host.run(100) before the first visibility check goes, so that check runs directly after the click. DailyRewardTest, which runs past the animation, now expects GONE instead of VISIBLE.